The callback reference classes, starting with ColorSetRef, take constructor parameters named i, o, c, s, s1 and i1. These names say nothing about what each value is. Give them descriptive names so the code is readable and consistent with the other reference classes.

ColorSetRef extends FunctionReferenceImpl and passes its six constructor arguments straight through. Its invoke casts the argument to a String color and the receiver to PhotoEditorViewModel. The parameter names i, o, c, s, s1 and i1 are opaque. Worse, o also appears as invoke's parameter name, which makes the constructor's o easy to confuse with the invoked argument. The values map onto FunctionReferenceImpl's own parameters, so I'll name them after those: arity, receiver, owner, name, signature and flags. Naming one receiver lines up with the inherited receiver property that invoke already reads.

Only the names change. The argument order and the superclass call stay exactly the same, so call sites that pass positionally behave as before. Any caller using named arguments would break, so I should search for those. ActionFunctionRef, ClearUriRef, SetWeakPhotoRef, PickPhotosRef and EmojiActionRef get the same renaming for consistency. A compile of the project, plus an existing test that invokes the color callback, is enough to confirm behaviour is unchanged.